The OAuth2 login manager has fallen out of step with the shared helpers it relies on. The calls for opening token storage, launching work on the outer scope and stashing the in-progress login session no longer match how the rest of the library calls them. Tokens stored by earlier installs should also carry over into the current storage, so users stay logged in after an update. Separately, the username has to be read from the token payload by following the configured path of keys and array indexes. A step that finds nothing should yield no username, not an error.

Right now the manager opens its three token stores (access, id, refresh) through `context.prefs(...)` and wraps each in `OAuth2EncryptedAccess`. `logOut` deletes the data first and then launches `emitChangedCredentials` via `scope.launchWithOuterScope`. `login` launches the session the same way and records the session and an in-progress flag in `TemporaryObjectHolder` under "Oauth2Session" and "Oauth2LoginInProgress". All three call sites assume a call shape that the shared helpers apparently no longer offer. Other callers such as the token provider and the entitlements provider probably need the same treatment and should be checked too.

For storage I want more than a rename. `getOrMigratePreferences` in the common utils takes the context and the preference name. Judging by its name, it returns the current store and moves data over from an older one, but I still need to read it to confirm what it migrates. I keep the names "oauth2.access", "oauth2.id" and "oauth2.refresh" exactly as they are, because a changed name would point at an empty store and silently log everyone out. The plain `sharedPreferences` named "oauth2" that holds the expiry stays as it is.

The coroutine and holder calls change shape only. `launchWithOuterScope(scope) { … }` takes the scope as an argument. `TemporaryObjectHolder` is reached through `INSTANCE`, which matches how other callers in the library reach singleton objects such as `UiScheduler`. I am not changing the order of operations. `logOut` still deletes the tokens before launching, so the emitted `OAuth2Credentials` are all null. `login` still saves the session and the flag before `loginSession.login(context)` runs, and the flag is cleared only once a result comes back.

The username needs a small private helper, with `org.json` imports for `JSONObject` and `JSONArray`. It starts at the payload root and walks the `UsernamePathElement` list. A `Key` step does `opt` on the current value if it is a `JSONObject`, and an `Index` step does `opt` if it is a `JSONArray`. If the current value has the wrong type, the safe cast yields null. If the key is missing or the index is out of range, `opt` yields null. Either way the walk returns null at once. I prefer this to a `getJSONObject`/`getJSONArray` chain because that would throw on every mismatch and need catch blocks around each step.

There are some edge cases. An empty path returns the root object itself, so the caller should probably check that it gets a string. A JSON null inside the payload comes back from `opt` as `JSONObject.NULL`, not as a Kotlin null. In the middle of a path that is harmless, because the next cast fails and the walk stops. As the last step, though, it is returned as a value, so the code that turns the result into a username needs a look to make sure it handles that case. I also need to confirm how the payload is decoded from the `Jwt` before it reaches the helper.

Tests should cover a pure key path, a mixed key-and-index path into an array, a missing key, an out-of-range index, and a key step applied to an array (and the reverse), all giving null. They should also check that an empty path returns the root. For storage, a test should confirm that a token written under the old preferences is readable through the access wrapper after construction. It should also confirm that logging out still emits all-null credentials.